The vertex attribute layouts in MeshSprite and ShapeMeshBase give their GL data types as bare numbers like 5126 and 5121, so readers have to look up or rely on comments to know which types are meant. These types should be readable at a glance, with behaviour unchanged.

MeshSprite builds its VERTEX_ATTRIBUTES with three entries: a two-component a_position, a four-component normalized a_color, and a two-component a_textureCoordinates. Their types are written as the integers 5126 and 5121. ShapeMeshBase does the same for position and colour, and it needs a comment to explain that 5126 is GL_FLOAT and 5121 is GL_UNSIGNED_BYTE. I plan to import android.opengl.GLES20 and use GLES20.GL_FLOAT and GLES20.GL_UNSIGNED_BYTE in both places. Those constants are what the comment already names, so the code documents itself and the comment can drop the numbers. Defining local constants would only duplicate what the platform already provides.

The indices, component counts and normalize flags stay as they are. Because the GLES20 values are the same integers, the attribute objects come out identical. Any other attribute builders elsewhere that still use raw numbers probably deserve the same cleanup. The existing rendering is enough to confirm this, but a small check could assert that the type fields still equal 5126 and 5121.